Two things on the My tab are wrong today. In the address list, the default-address mark can be missing from the row that is the default. This happens once list rows are reused, and it can get out of step with the default switch on the edit screen. The fuel-card page ignores a card that is already bound and never shows its number or issuer. Users should see the real default and their bound card. The profile tests should also check what is on screen, not only the cached data, so these faults cannot return unnoticed.

The address test checks the default mark with a helper, marker. It asks the adapter for a brand-new row view on every call, because it passes null as the convert view. That never uses the row views the ListView actually displays, so any fault caused by recycling stays hidden. The visible fault is in the shared ViewHolder image setter. When there is no image it sets the view to GONE, but it never sets it back to VISIBLE before applying a resource. A recycled row that once hid the default mark keeps it hidden after it becomes the default again.

The code fix in ViewHolder is one line, a setVisibility(VISIBLE) before setImageResource. The test has to look at the real children instead. I am replacing marker with marks. It waits briefly with pass(100), reads the address_isaddress view in each lv child, and returns a string such as "[VISIBLE, GONE]". Comparing one string keeps the checks short and shows the whole list state when one fails. I check after the first add that the single row shows "[VISIBLE]". Then I add the second address, which reuses a row, and expect "[VISIBLE, GONE]".

The edit flow needs to pin down the switch, not just the mark. I read the add_onoff view's isOpen field through ReflectionHelpers, because the custom switch probably has no public getter. That ties the test to a private field name, and I accept that. A new address must open with the switch on, so addAddress asserts that. Opening the non-default second row must show the switch off. Turning it on and saving should move the default, so the list reads "[GONE, VISIBLE]". Then I open the other row, which is now not the default. Its switch must show off, and after changing only the street and saving, the marks must stay "[GONE, VISIBLE]". In other words, saving without touching the switch keeps what the switch shows. The old test toggled the switch on the first row and expected it to lose the mark, which mixed the two concerns. Whether the edit screen already sets its switch from the address's default flag still needs a look. If it does not, that screen needs fixing too.

The street edit keeps the row at the top, so the existing startsWith check on "[广东省深圳市南山区科技路9号," still holds. The delete step that follows still clicks position 1, and the single remaining row is unchanged.

For the fuel card, MyOilCardActivity.init only sets the title and the right-hand icon, so a bound card never appears. It should check userBean.getOilCard(). If a card is bound, it shows oilcard_type, hides not_oilcard, and fills oilcard_name from getOilCardType(): 0 is 中国石油, anything else 中国石化. Otherwise it shows not_oilcard and hides oilcard_type. The page is probably re-created or re-initialised after returning from AddOilCardActivity. That needs checking, since the test waits on the text in oilcard_no rather than on cachedUser().

The test asserts that oilcard_type is hidden before binding. After binding 1000113300001111 it expects that number, the name 中国石化, the type block visible and not_oilcard gone. After changing to 9030000022223333 it expects the new number and 中国石油. The issuer mapping from card number to type belongs to the server stub, which I rely on rather than restate. I am adding imports for assertFalse, assertTrue, ReflectionHelpers, ArrayList and List.